Handler callbacks in the API layer and the activities that receive them use bare integers for Message.what, such as 842, 843 and 844 in the monitor flow. These numbers are hard to read and easy to mismatch between sender and receiver. Every message code should get a shared, named meaning so the two sides cannot drift apart.

Right now MonitorApi posts 842 with the bundle of vehicle data when the monitor request succeeds. It posts 843 with the error message when it fails. RealTimeMonitorActivity switches on those same literals, and it also uses 844, sent from its own timer task, to trigger a refresh. Nothing ties the sender's number to the receiver's case except the two literals happening to match. AppApi and GroupApi repeat the pattern with 0, 1, 6, 7, 16, 177 and more.

I'll move these into one HandlerCode class of constants and reference them from both sides. I prefer that over per-class constants because senders and receivers live in different classes. Each constant needs to keep its current integer, or at least the sender and the switch must agree. Duplicate values inside one switch would fail to compile, so that is worth checking. Behaviour should not change. A quick check should confirm that 842, 843 and 844 still reach the right cases.